The game-save bridge, like other places in the project, opens SharedPreferences with a bare 0 for the mode. That hides intent and draws lint warnings. Readers should see at a glance that the store is private, with storage and behavior unchanged.

In JSBridge, the save path opens the "game_data" preferences with mode 0 and commits the "data" string. The getSaveData path opens the same store with mode 0 and reads it back for ExportJavaFunction.CallBackToJS. The literal 0 is the value of Context.MODE_PRIVATE, so the behavior is correct. A reader just has to know that, and lint flags the magic number. I'll pass Context.MODE_PRIVATE in both calls and import android.content.Context. The file name, the key and the synchronous commit stay as they are, so existing saves keep loading.

The same literal appears in SplashUtil's "privacy" store and in the Robolectric AppStartTest that seeds "agreed". I'll change those too so the code and the test match. The raw SDK_INT >= 16 check in BDOppoNativeCtrl is the same kind of magic number, so I'll swap it for Build.VERSION_CODES.JELLY_BEAN. Nothing changes at runtime. The existing test that seeds privacy and expects the splash ad should still pass, and a save-then-load round trip should return the same string.